The view state for the investment "my details move" request still imports the callback interface from the old customnetwork views package. It also calls the old success method name. The callback contract now lives in a shared callbacks package, and its success method reports that a response was received. The view state should implement and forward to that contract so the project compiles. Queued commands replayed to views that attach later must still reach them.

InvestmentMyDetailsMoveView$$State currently imports InvestmentMyDetailsMoveView from za.co.melvono.africanbank.customnetwork.views, its own package. Its success override is onInvestmentMyDetailsMoveSuccess. Inside, it builds a MyDetailsMoveSuccessCommand and passes it to viewCommands.beforeApply. If views are attached, it calls the same method on each one, and then it finishes the command through the strategy. The command's apply method also calls onInvestmentMyDetailsMoveSuccess when it replays to a view that attaches later. The interface is now app.view.callbacks.InvestmentMyDetailsMoveView. It declares onInvestmentMyDetailsMoveReceived and onInvestmentMyDetailsMoveFailed, so the current state class implements a type and method that no longer match.

My fix is to repoint the import and rename the method in all three places: the override, the loop over this.views, and apply. I could also add a compatibility alias in the old package, but that would leave two contracts that could drift apart. A rename keeps a single source of truth. I am keeping MyDetailsMoveSuccessCommand under its current name because it is internal to this class. The ordering of beforeApply before hasNotView stays as it is, so the command still queues when no view is attached.

The failure path probably needs a look to confirm it already matches onInvestmentMyDetailsMoveFailed(String, ErrorObj). Presenters and activities that implement or call the old success name will probably need the same rename. A test should check two things. First, an attached view receives onInvestmentMyDetailsMoveReceived with the same response. Second, a view attached after the call still gets the queued response through apply.